In the page-state callback, the favorite-icon refresh reads the extras entry "display_url" into a local named just `string` and then passes it to the bookmark check. The name says nothing about what the value is, which makes the block harder to read and review. Give it a descriptive name. Behaviour should stay exactly the same.

When the current page is not home and SmartAddressBarPopup.pendingFavoriteRefresh is set, this listener clears the flag. It then takes "display_url" from this.extras and hands it as both arguments to isBookmarked. The result drives the address bar's favorite icon and the FavoriteIconState singleton. The comment above already explains that display_url is passed twice. The local called `string` only repeats its type, so the reader has to look back at the getString call to know what is being checked.

I'll rename the local to displayUrl, matching the extras key, and update both uses in the isBookmarked call. I'm not pulling the value into a field or a helper. It is used only in the isBookmarked call, inside this block, so a plain rename is the smallest clear fix. The variable is local and nothing else refers to it, so no other code needs to change. There is no new behaviour to test. Existing coverage of the favorite-icon refresh, if there is any, should pass unchanged.